Activities across the app check the server's success response by comparing against a bare literal 200, repeated in many places. The success code should be defined once so every screen agrees on it. Then a future change to the code is made in one spot, not hunted down in each activity.

In AddTrackActivity, the onSuccess handler reads the code and message from the ResponseBean. Only when the code equals the literal 200 does it show the message, set RESULT_OK and finish. Any other code leaves the screen open and shows nothing. PersonActivity, FeedbackActivity, NewGroupActivity, TrackMsgActivity and others use the same hard-coded 200. The problem is duplication: the meaning of "success" lives in each call site. I can swap each literal for the shared constant AppCode.True, which these activities import from com.prinetia.config. That seems better than adding a helper method on ResponseBean, since it leaves every comparison and branch as it is.

The behaviour has to stay identical. This only holds if AppCode.True is an int equal to 200, so I need to check that definition. The comments about "code 200" still describe the behaviour. Each touched file needs the import. A test should confirm that a response with code 200 still finishes with RESULT_OK, and that any other code leaves the activity open.